The limb animation method in the demon hell monster's model takes its parameters as `e`, `f`, `f1`, `f2`, `f3` and `f4`. The method and its comments are hard to read and hard to change safely. The parameters should carry names that say what each value means, and the comments should use those names too. The animation itself must look exactly the same.

The setup method `func_225597_a_` on the model sets `field_78795_f` on the legs and arms. Each value is `MathHelper.func_76134_b` of the first float, scaled by 1.0 for legs and 0.6662 for arms, times the second float. The right arm gets a phase shift of PI and the left leg a factor of -1. Going by what the vanilla biped model passes in this position, the first float is the limb swing phase and the second is the swing amount. The remaining floats are age in ticks, head yaw and head pitch, and the body never reads them. With single-letter names, a reader has to know that order by heart. The comment about the left leg resting at zero when `f1` is zero makes sense only if you already know what `f1` is.

I'll rename the parameters to `entityIn`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, and update the left-leg comment to say `limbSwingAmount`. I'll keep every constant, the PI shift, the -1 factor and the redundant `* 1.0F` exactly as they are. Simplifying them would mix a behaviour-neutral rename with arithmetic edits and make the change harder to check. Parameter names are not part of the override signature, so nothing else has to change. Compiling, plus a quick look in game that the walk cycle is unchanged, is enough to check it.